When the PK start dialog loses window focus, its Lottie animation pauses. When focus comes back, the animation stays frozen for the rest of the dialog's life. Focus can be lost to a system overlay or a notification shade, for example. The animation should resume where it left off once focus returns, so the dialog doesn't look stuck.

Right now `onWindowFocusChanged` in `MakeFriendPkStartDialog` calls `animation_view.pauseAnimation()` whenever `hasFocus` is false and does nothing when focus comes back. Any focus loss therefore leaves the `LottieAnimationView` permanently paused. The obvious fix is to call `resumeAnimation()` in the `hasFocus` branch. Doing that unconditionally would be wrong, though. If the animation had already finished, or had never started, before focus was lost, resuming it would restart or continue playback that shouldn't run.

So I'll only pause when `isAnimating()` is true, and I'll record that in a `pausedOnFocusLoss` field. On regaining focus, I resume only if that field is set, and I clear it first. A second focus loss while already paused won't set the field, because `isAnimating()` is then false, but the field is still set from the first pause, so one resume still happens. Tests should pin three cases. A running animation pauses and resumes across a focus loss. A finished or idle animation is not restarted when focus returns. Gaining focus with no earlier pause leaves the view alone.